The play tests have two separate cases for pressing the hint button with zero hints left, and both exercise the same rewarded-video path. I want a single test that covers this scenario completely, so the suite stays lean without losing any of the checks either case makes today.

The test hintWithNoneLeftPlaysTheRewardedVideoWhichAddsOne stores zero hints, picks level 1-1, and presses btn_hint. It then checks that numOfHints is 1, that the button text reads "1", that the preference holds 1, and that SolutionTiles[5][7] is not showing. The next test, withNoHintsLeftTheNewHintIndicatorComesOnAndItsVideoAddsOne, starts from the same zero-hint state. It also checks that the new-hint indicator comes on, that pressing the button logs "User watched rewarded video!", and that the button text and preference are updated. After that it draws frames.

The second test is a superset in spirit. It is missing only two checks: the in-memory numOfHints value, and proof that the reward does not spend the hint by revealing a tile. I'll move those two assertions into it, right after the log check and beside the existing text and preference assertions, and drop the first test. The tile check must sit before the frame loop so it tests the state immediately after the press. I'm merging rather than keeping both because separate copies tend to drift apart.